Storage access is scattered across several names for the same thing: getPrefs, getLocalStore, store, holder.getPrefs for local preferences, and getRemoteStore for server-pushed settings. Writes also mix commit, save and apply. Callers should use one consistent way to reach each store and write to it, so the code is easier to follow.

Local preferences are reached through several names today. InstallTrackingMap and its test call Storage.instance.getPrefs(). AppEventList and PreferenceStats call getLocalStore(). AppContext uses Storage.holder.getPrefs() and, in getCount, Storage.instance.store(). Remote settings come through getRemoteStore(). Writes go through Storage.commit, Storage.save or Storage.apply depending on the caller. I am settling on one accessor for the local store, prefs(), and one for the remote store, settings(), with Storage.apply as the single way to write. The names alone suggest these all resolve to the same store, but I probably need to check Storage before merging them, so that getCount's "sest_totta" and the alert ids keep reading the same data.

Moving the commit callers to apply probably changes write timing, so I should look at whether any of them rely on the write being done when the call returns. Every caller has to switch, the tests included. In InstallTrackingMapTest the steps and assertions stay the same: it reads the stored string, appends "\nbroken", applies it, and checks that a fresh map drops that line while keeping the others.